Several toolbar actions that work on the selected repository each repeat the same setup. Each keeps its own root and view fields, enables itself only while a repository is selected, and looks the repository up again in execute with a null check. Reflog is one of them. This duplication is tedious and easy to get slightly wrong, so that shared behaviour should live in one place.

ReflogAction currently extends ToolbarAction and stores a RepositoryState and a BranchView itself. Its canApply returns whether root.getRepository() is non-null. Its execute fetches the repository again, returns early on null, and then opens the HistoryWindow of the HEAD reflog. ApplyAction, NavigateToAction, PatchAction, LogAction and WatchAction carry the same fields and the same checks. I want an abstract package-private base between them and ToolbarAction. It holds protected root and view fields and provides the canApply. Its execute resolves the repository and passes it, already non-null, to an execute(ScanRepository) overload. Subclasses then only state what they do with the repository.

For ReflogAction this means extending the new base, passing the title, root and view to super, and overriding the overload. The body still uses root and view, which it now inherits as protected fields. The observable behaviour should stay the same: the action is disabled with no repository, it does nothing if the repository vanishes before execute, and otherwise it loads the reflog as before. WatchAction only needs the shared canApply. The other actions need their constructors and execute methods adjusted in the same way. A test should pin down that canApply follows the repository's presence and that no window opens when there is none.